The pop support center screen builds its chat page address with a plain http scheme. The page should load over https instead, so that it opens consistently in the in-app web view and matches how the chat service is expected to be reached.

startWebAsPopSupportCenter formats a chat URL with String.format. It fills in the uid and aid from AppConfig, appends curApp from TcpConstant.KEY_CLIENT_APP[TcpConstant.CORE_MODE] and ct=android, and hands the result to UIHelper.openWebViewActivity under the pop_support_center title. The only problem is the scheme. It is hard-coded as http, and newer platform or web view settings may block or redirect cleartext loads, so the page can fail to open.

I will change only the scheme prefix to https. The path, query parameters and format placeholders stay exactly as they are, so the two %s arguments still line up. I could add a shared base-URL constant, but this is a single literal, so a local edit is enough. Other http literals elsewhere in this class, or any cleartext exceptions in network configuration, still need a look. A test should check that the built URL starts with https and still carries the pin, aid, curApp and ct values.